The popup init block in ObsCourseSelWeekPopWindow names the inflated view `inflate1` and then aliases it as `menu`, so one view goes by two unclear names. The code should use a single, meaningful name so the init logic is easier to read and maintain, with no change in behaviour.

Right now the init block inflates pop_window_t_plan_sel into `inflate1`, then binds `menu` to that same object. It looks up `recyclerViewSelWeek` through `inflate1`, but it attaches the dismiss click listener to `menu` and assigns `menu` as `contentView`. A reader has to notice that both names point at one root view. The comment about the root filling the screen and a tap outside the list dismissing the popup is clearer when the listener sits on something called the popup's view. The `menu` name also wrongly suggests a menu object.

I want one descriptive local, `popView`, used for the inflate, the findViewById, the click listener and the `contentView` assignment, and I drop the alias. This is purely a rename inside the try block. The layout-height logic, the focusable flag and the MATCH_PARENT sizing are not touched, so there is nothing new to test. A quick check that the popup still opens and still dismisses on a tap outside the list is enough.